The network state monitor still logs through the short one-letter calls: d for debug, w for warning and e for error. The project's logging is moving to descriptive level names, and this class should use them. Otherwise it stays out of step with the rest of the codebase, and it may stop compiling once the old shorthand is retired. Every log statement must keep its level, its message text, its lazy formatting where a block is used, and its attached exception. The monitor's network-state behaviour must not change at all.

The class extends ConnectivityManager.NetworkCallback and logs at three levels. It calls logger.e with a message and an exception when registering the network callback fails. It calls logger.w when a callback such as onLinkPropertiesChanged, onLost or onCapabilitiesChanged arrives for a network that onAvailable never created, and also when it resends or emits a state. It calls logger.d throughout the callbacks and the small logLinkProperties, logCapabilities, logLosing and logLost helpers. Some of these calls pass a plain string and others pass a lambda, so the message is only built when that level is enabled.

The need comes from the logging API. The logger is probably being reshaped around readable names: debug, warn and error. This file is one of the callers that has to follow. I don't want to keep the one-letter aliases around as a compatibility layer. Two names for the same operation invite drift, and the monitor is not a special case. The cleanest result is for every call site to use the same names the rest of the project will use.

The approach is a mechanical rename that keeps each call's argument shape. That shape matters. The string form and the lambda form both occur at the debug and warn levels. In emitNetState, one warn call takes a string and the next takes a block. In onLosing, a debug call takes a string, while the other debug calls take blocks. The renamed API probably needs to offer both overloads for debug and warn. I should confirm that in the logger itself, because a block passed where only a string overload exists would not compile. Error needs the two-argument form that carries the exception, so the stack trace from a failed callback registration is still recorded.

I have to avoid changing a level while renaming. A warning must not quietly become a debug message, and lazy blocks must stay lazy. Several debug blocks build strings that interpolate networkCapabilities, linkProperties or the routes. Forcing that formatting on every callback would cost work in a hot path for no gain. The early returns inside the logging branches must stay exactly where they are. The same goes for the synchronized blocks around networkStates and the conditions that decide whether emitNetState runs. None of the control flow should move. I'll keep the message texts as they are too, since someone may be grepping logs for them.

Beyond this file, any other caller of the old shorthand has to be converted at the same time, or the build breaks wherever the old names disappear. I'd search the project for remaining calls to d, w and e on logger instances. Someone should also check whether a logger interface, a default implementation or a test fake defines them. Each of those would need the new names with matching overloads.

For tests, behaviour at the network level is what to pin down. A test with a fake logger that records level and message would show that a callback for an unknown network still logs at warn and returns without emitting. It should also show that a registration failure logs at error with the exception attached. A second check should confirm that when debug is disabled, the debug blocks are never evaluated. Existing tests of state emission should pass unchanged. Mostly, though, the compiler is the main guard for a rename like this.